The search results screen's infinite scroll is broken because the scroll listener no longer matches the fragment it drives. It refers to fields and a load-more method on the search fragment that do not exist under those names. Scrolling to the bottom of the results list should again fetch the next page, and the project should compile.

ResultScrollListener acts only on downward scrolls (dy > 0). It reads the child count, the item count and the first visible position from the fragment's resultLayoutManager and stores them on the fragment. If the fragment is not loading and has not reached the last page, it checks whether visible count plus first visible position reaches the total. When it does, it sets loading, logs the page, and asks for the next page. The trouble is the names it uses: visibleCount, totalCount, visibleStart, noMoreResults, page and loadNextPage. On SearchVillageFragment these are visibleItemCount, totalItemCount, pastVisibleItems, none, pageNum and resultLoadMore.

I'll point the listener at the fragment's real members and keep its logic exactly as it is. The fragment also needs those members to be package-visible rather than private, so the listener in the same package can reach them. ClearHistoryClickListener and SearchEditorActionListener have the same mismatch and should call confirmClear and search. A test should check that an upward scroll does nothing, that the `>=` boundary sets loading and calls resultLoadMore exactly once, and that nothing loads once none is true.